When a zone's linked camera entry carries a camera serial but no channel number, opening the zone's settings list fails: the activity crashes instead of building the options. A missing channel should be handled gracefully. The screen should still open and show the camera-link row (option 23) with the "not linked" status, so users can view and fix the link rather than being locked out of the zone.

In DefendZoneSettingListActivity, the branch that builds the linked-camera row first checks whether the camera can be resolved by name. If it cannot, it falls back to showing the serial and channel, guarded by `relatedChan.relatedChan!! > 0`. When the panel returns a RelatedChan object that has `cameraSeq` but no `relatedChan` field, that field is probably null after parsing, so the `!!` throws. That takes down the whole option list for a zone that has a half-filled link. The fix is to treat a missing channel as 0, using `(relatedChan.relatedChan ?: 0) > 0`. The serial-plus-channel branch is then skipped and control falls through to whatever path produces the not-linked status. I prefer this to adding a separate null check, because it keeps the existing flow and a channel of 0 already means "no channel".

For the test, I set zone 1's `relatedChanList` on the fake server to a single RelatedChan with only `cameraSeq`. Then I launch the activity with the zone id and detector type, wait for the row with id 23, and assert that its status equals `R.string.not_link`. This pins down both that there is no crash and the exact fallback text.